Four Robolectric test classes each start and stop the operator back-end on port 8642 with their own copy of the same @BeforeClass/@AfterClass code. That duplication should be collapsed into one shared class-level fixture so the port and lifecycle live in one place.

Today DialPadFragmentTest, WelcomeActivityCodeTest, SignUpActivityTest and VerifyCodeActivityTest each hold a private static OperatorServer. Each starts it with new OperatorServer(8642).start() in a @BeforeClass and stops it in an @AfterClass. The port must match what R.string.code_request_url names, so four hard-coded copies is a drift risk. Host already holds shared test helpers, so I'm putting a JUnit ExternalResource there as the nested class Host.BackEnd. Its before starts the server and its after stops it, and it exposes the server as a public field. A @ClassRule gives the same once-per-class lifecycle as the static hooks. An abstract base test class would also remove the duplication, but it uses up the one superclass slot, so I'm not taking it.

Each test class then declares a static final backEnd rule. It drops the OperatorServer, BeforeClass, AfterClass and IOException imports. SignUpActivityTest and VerifyCodeActivityTest call backEnd.server.lastCode(...) where they used to call server.lastCode(...). In the rule, before declares throws Throwable, so the checked exception from start() still propagates. The existing tests are the check: the server must be up before the first test in each class and released afterwards, so the next class can bind 8642 again.